Several screens reach the app's colour and typography theme under different names. Some use different packages, and some read the colour local as a differently named field on the holder object. Today they don't all resolve against the theme code in package r0. They should all find the same colour and typography locals there, so those screens compile and share one theme source.

In LocalAppColors, the material3 colour-scheme local is held in a private field named local, fetched reflectively from ColorSchemeKt's getLocalColorScheme. The public entry is key, a computed-default local that wraps the current ColorScheme in AppColors. Some callers probably expect a public static field called LOCAL or local on this object instead of key. The private name local gets in the way of exposing that. I rename the private material field to materialLocal and make key's default read from it. Then I add LOCAL and local as @JvmField aliases of the very same key object. That is better than creating separate locals, because a provider set through one name would not be seen through another.

Other pieces are needed alongside this. The AppColorsKt and AppTypographyKt file classes expose the same keys. ColorSchemeLocal gets a local alias, AppTypography gets its named styles, and imports move to r0. I also update the header comment. A test should check that key, LOCAL and local are identical, and that the default still reads the material scheme.